The order summary bottom sheet no longer compiles. The shared pixel-to-dp helper now takes a floating-point pixel value, but every place in this sheet still passes the whole-number result of reading a dimension in pixels. That covers the discount rows (special price, bag total, promo, coupon, sub total) and the "applied" label. The sheet must build again against the helper's current form. Text sizes must look exactly as they do now, with no change in rounding and no double scaling, because the order summary is a visible checkout screen.

In the discount loop, each row is styled by key. The special-price row, "bag_total", "promo_discount", "coupon_discount_amount" and "sub_total" each get a typeface, a colour and padding. Each then sets titleOffer and offerValue text sizes by reading an sdp dimension with getDimensionPixelSize and passing it through Helper.dpFromPx. The existing comments explain why: textSize is read as sp, so the pixel value is converted back to a density-independent figure to avoid scaling it twice. The appliedText label does the same with _12sdp when it is visible. getDimensionPixelSize returns an Int, and every one of these calls passes that Int straight in.

The break comes from the helper, not from this sheet. Elsewhere in the project Helper.dpFromPx is probably now declared with a Float pixel parameter. The free-gift PDP fragment converts its _15sdp margin with toFloat before calling it. Kotlin does not widen Int to Float implicitly, so every call here fails to resolve. The rest of this broader migration is in other files: interfaces implemented without constructor calls, a nullable Throwable in callbacks, and a setter call replacing property syntax. This file only needs the numeric conversion.

I will convert at each call site with toFloat. I considered two alternatives. Switching to getDimension, which already returns a float, would drop the pixel rounding that getDimensionPixelSize applies, so sizes could shift by a fraction of a pixel. Setting text size with a pixel unit directly would be cleaner, but it changes the approach and the comments, and it goes beyond restoring the build. I also considered adding an Int overload to Helper. That would widen a shared API just to avoid a conversion the other callers already make. toFloat on a small whole-pixel value is exact, so the result stays identical to what the Int version produced.

Several edge cases need care. The let blocks only run when context and resources are non-null, so the null behaviour stays as it is. In the sub_total branch, subTotalSize is a nullable Int forced with !!. The comment there says that with no context the !! throws and the outer catch ends the loop. I want to keep that as it stands, so toFloat goes after the !! and the throw happens at the same point as before. Helper.dpFromPx is still given a possibly-null context in these calls. Its parameter probably still accepts that, but I should confirm when I look at the new signature.

Beyond this file, I still need to check the other callers of dpFromPx that pass Ints. MyBagFragmentNew has a similar dimension-to-textSize block near its dimension comment, and it probably needs the same treatment. Anywhere else that reads getDimensionPixelSize into this helper probably needs it too. A project-wide build will surface any I miss.

A test should render the sheet with a discount list covering each key. It should then check that titleOffer and offerValue text sizes equal the chosen sdp pixel size divided by display density, at more than one density. The sub_total title and value should share the _13sdp-derived size, and appliedText should get the _12sdp-derived size when visible. Sizes should be the same as before the conversion. A further case with a detached fragment should confirm the loop still stops through the catch rather than crashing.